The ad code in AppOpenManager still has meaningless local names such as `str` and `e10`. This makes the loader setup and the dialog-dismiss error handling harder to read and review. Those locals should get names that say what they hold, with behaviour unchanged.

In AppOpenManager's setup, the ad unit id is read from appOpenConfig into a local called `str`. It is null-checked under the label "id" and assigned to adLoader.adUnitId. In the dialog-dismiss path, the caught exception is called `e10`. The catch clears appOpenManager.dialog and prints the stack trace. Neither name tells a reader anything. The same kind of naming shows up across the ad sources: BannerAdConfig.hashCode, AdEventAction, AdMobInitListener and AdjustListener. So I'm renaming locals throughout those files as one sweep.

I'll name each local after the value it holds: `adUnitId` for the config field and `e` for the exception. The "id" string passed to checkNotNullParameter stays as it is. Changing it would alter what a null failure reports, which is outside a rename. Control flow, assignments and the catch behaviour stay identical. No test should need to change. The existing tests should still pass, and a build check is enough to confirm the new names don't shadow anything.